The code calls opaque helpers such as u6.o_2.Y for plain string checks like "is this blank". Readers can't tell what those calls mean without digging into the helper. Replace these calls with the standard library's named string functions across the app, starting with the splash screen. This is for readability only, and behaviour must not change.

In the splash content, the image source is chosen by u6.o_2.Y(""). When that check is true, the drawable R.drawable.splash_dikey is used. Otherwise an empty string is passed as the image model to t3.w_2.a. The sibling call sites use the same helper for blank-name and blank-id tests, and o_2.b0 for stripping quotes. That pattern suggests Y is the blank check and b0 is a non-ignoring-case replace. So I swap in kotlin.text.StringsKt.isBlank here, import StringsKt, and make the same switch in SoruNormalizer, the class selection screen, ProfileSubmitAction, ActionLambda, the topic screen and the lesson card. In SoruNormalizer, o_2.b0 becomes StringsKt.replace with ignoreCase false.

I keep the swap purely mechanical rather than also simplifying the literal isBlank("") here, which always picks the drawable. That keeps the change reviewable. Before committing, I still need to confirm that Y really matches isBlank semantics, including whitespace-only input. Otherwise, submitEnabled and ProfileSubmitAction, which must state the same rule, could both change behaviour, though together rather than drifting apart. A test should check that whitespace-only names count as blank, and that the splash still shows splash_dikey.